The trace and media helpers are hard to read. `newImageReader` passes bare numbers for the pixel format and the buffer usage flags, and a comment only restates those numbers. The async trace helpers call their section-name parameter `str`. Readers should be able to see what the image reader is configured for and what each trace argument means, with no change in behaviour for callers.

Today `newImageReader` calls `ImageReader.newInstance` with format 1, a maximum of 3 images and usage 768L. The comment just repeats those values, so nobody can tell what is being asked of the buffers. Format 1 is `PixelFormat.RGBA_8888`. 768 is 0x100 | 0x200, which are `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE` and `HardwareBuffer.USAGE_GPU_COLOR_OUTPUT`. So the reader hands out RGBA buffers that the GPU both renders into and samples from. I'll use the named constants and OR the two usage flags together rather than keep a single magic number, because that states the intent directly. That needs imports for `PixelFormat` and `HardwareBuffer`. The comment then only needs to explain the limit of 3 images.

In `beginAsyncTrace` and `endAsyncTrace` I'll rename `str` to `sectionName`. That matches the existing Javadoc, which says the same name and cookie must be passed to close the section. A parameter rename doesn't affect callers in Java. The constants resolve to the same values, so behaviour stays the same. A test, if one is added, should check that the created reader reports `ImageFormat`/`PixelFormat` 1, 3 max images, and usage equal to 768.